HitchhikeCarsFactory declares its two provider parameters with the unclear type a imported from h.a.a, while the other hitchhike factories use the standard provider type. The factory should take ordinary typed providers for the available cars list and the callback, so it reads clearly and matches its siblings.

Right now HitchhikeCarsFactory already implements dagger.internal.Factory<HitchhikeCarsInteractor>. Its availableCarsProvider and callbackProvider, though, are typed as a<List<CarInfo>> and a<HitchhikeCarsCallback> through the opaque h.a.a import. Nothing in the name says what that type is. Other factories, such as HitchhikeApiFactory and HitchhikeTicketInfoViewModelFactory, are moving from the same h.a.a and f.a.b types to javax.inject.Provider and dagger.internal.Factory. This one should follow, so the whole RIB layer speaks one dependency-injection vocabulary.

The fix is small: swap the import for javax.inject.Provider and retype both constructor parameters. I'm not adding a local alias or wrapper. Provider is the real contract Dagger expects. The get() body should compile unchanged if it only calls .get() on these fields, and I will check that it does. Callers that construct this factory still pass a values, so they need a look and will probably need retyping alongside. Unlike the picker factories, I keep both type arguments non-nullable: a car list and a callback have no reason to be null. A compile of the module that wires this factory is the useful check.